The fixed provider list still holds the old AndroidPreHandler typed as ExceptionHandlerService. That no longer fits the handler contract that the dispatcher now implements, with a coroutine key and a fold method. The list should hold one handler of the current type, built with the standard sequence helpers, so that lookup keeps working.

Right now the static initializer wraps a single AndroidPreHandler in an ExceptionHandlerService array. It passes the iterator to an IteratorSequence built with the constant 2, wraps that in OnceSequence, and collects it through SequenceUtils.toList into PROVIDERS. The dispatcher is moving off ContextElement and the ExecutionContext style of API. It now implements ExceptionHandler directly, with getKey returning CoroutineKeys.exceptionHandlerKey and a fold method. So the list should hold an UncaughtExceptionDispatcher typed as ExceptionHandler.

I'll keep the try/catch that rethrows construction failures as ServiceConfigurationError. I'll replace the custom sequence classes with kotlin.sequences.SequencesKt.asSequence and toList. asSequence already gives a one-shot sequence, which should cover what OnceSequence did. The iterator is consumed exactly once, so that constraint isn't a problem. The old helper classes may now have no users, and I still need to check that. A test should confirm that PROVIDERS has exactly one element, that it is an UncaughtExceptionDispatcher, and that its key is the exception handler key.